The armed-button test helper reaches the Bluetooth trigger screen by jumping straight to it through the navigation controller. A user never gets there that way. They open home, see the Bluetooth card, and tap it. Because of this, the J22 journey test never exercises the home card as a way into the trigger screen, and it could keep passing even if that card stopped working. The helper should reach the trigger screen the way a user does, from home's Bluetooth card with Bluetooth switched on. The journey should then return to home so that home's switch is what disarms the trigger.

Today `ArmedButton` signs in, pairs a "Desk" button through `DeviceManager.connectDevice`, and then calls `navigate(R.id.nav_bluetooth_trigger)` followed by an idle. That skips home entirely. What I want instead is for the helper to go to `R.id.nav_home`, let the card settle, and click `R.id.trigger_bluetooth`. The card probably only opens the trigger screen when the adapter reports Bluetooth as enabled, so before that I turn it on through the shadow of the `BluetoothManager` adapter.

Home probably loads its state asynchronously, so a single idle may not be enough before clicking. I advance the main looper by two seconds with `idleFor` so the card is present and bound. After the click I use `waitFor` until the current destination is `nav_bluetooth_trigger`, rather than assuming the navigation is synchronous. The rest of the flow stays the same: `button.click()`, `nextStartedService`, and building the service. The class Javadoc also needs to say the route now goes through home's card.

In `BrariNixFragmentTest`, the enabled-message dialog stays on screen after arming. The test now presses its positive button and waits until the destination is `nav_home`, so the cancel action really comes after leaving the trigger screen. The card does not yet reflect the armed state, so the test still sends `CANCEL_BLUETOOTH_TRIGGER` directly to home's `TriggerViewModel`, the same action the switch sends. The test should pin down three things: tapping the card lands on the trigger screen, a press arms the trigger and shows the `bluetooth_trigger_enabled` message, and OK returns to home before the stop intent.